The shared list adapter is being reworked: it now takes an item type and fills via a renamed method. The search unit row still builds its adapter the old way and must keep showing its items, with the same argument 2, as before.

Right now `SearchUnitViewHolder` creates its adapter by calling `SimpleListAdapter(2)` directly. With `SimpleListAdapter` becoming generic (other callers now type it as `SimpleListAdapter<Any>`), that direct call no longer fits. Elsewhere, adapters come from a factory call, for example `DiscoveryAdapterFactory(7)` in `TagLinkedProductBottomSheet`. So instead of spelling out a type argument here, I get the adapter from `PurchaseLayoutItemFactory(2)` and keep the same argument. Why the name points at the product detail package is unclear, but it is the entry point I want, and I import it in place of the old adapter import.

The view holder should keep its behavior. Its doc comment says a rebind happens only when a different item arrives, and the same item keeps the current list and scroll. I still need to check this class for any `addGroup` calls and move them to `addItems`, as the bottom sheet does. A test should confirm that binding a new item fills the adapter, and that binding the same item again keeps the list and scroll position.